When the reward video flow starts and the ad config has no motivation ad types, or a later load step fails with a ServiceException, the exception escapes the callbacks. The caller's listener never hears of it, and the starting state stays set, so the ad cannot be opened again. These failures should be reported through the listener's onError, and the flow should end cleanly.

In the onSuccess callback that receives the SDKConfig, mRewardVideoAdvAdapterService.init can throw ServiceException when the config lacks motivation ad types. The existing comment already says this. Nothing catches it, so it propagates out of the callback. mOnRewardVideoAdvListener.onError is never called, and FLAGS_STARTING in mFlags is never cleared. Every later attempt then probably sees the flow as still starting. The same problem exists one step later. Inside the motivationCreateLastEpisodeTask callback, getNextAdv is called with the user id and task id, and it can also throw ServiceException synchronously. That is a different path from the async onError inside its own OnCallbackListener.

I'll wrap each call in a try/catch. Each catch reports new Error(e.getCode(), e.getMessage()) to the listener and clears FLAGS_STARTING. After the init failure I return early, so no task is created for an adapter that was never initialised. In the getNextAdv case, control falls through to the existing return null.

I prefer catching at these call sites to reshaping the adapter API. Other adapters in the project now also catch ServiceException around doLoadAd and report through their own onError, so catching where the exception happens matches them.

A test should give a config with no motivation ad types and check two things: onError fires once with the exception's code and message, and a second start attempt is not blocked. A second test should make getNextAdv throw and check the same two things.